Tapping a user's name in a VIP notice in the live chat opens a user card with the wrong level badge. The card should show the same level number the notice's badge prefix already uses, so the card agrees with what the chat line shows.

The VIP notice builds a ChatUserInfo for the UserSpan on the name. It passes userId, userName, vipLevel, 0 and then paymentDate. The badge prefix is built separately by buildPrefix(orderNumber, 0, vipLevel, userId), so that slot gets orderNumber. The card opened from the span reads its level from the ChatUserInfo, probably from that fifth argument. If so, it gets a payment date where a level-like number belongs, and the badge comes out wrong or missing. I'll pass orderNumber there so the span's info matches the prefix.

I don't want to change ChatUserInfo or the card's lookup. Other chat messages probably fill that slot with a real level, and the new GiftTest case expects the card from a level-up chat line to show LevelUtil.getLevelIcon of the spend level. Whether paymentDate is still needed elsewhere in this message needs a look.

The span offsets are left alone. The span is set on left to right, and the badges inserted at left push it right along with the text. A test for the VIP notice should tap the name and check that the card's user_level icon matches the icon for orderNumber.